The hooks that every ActivityAdapterDelegate subclass overrides are named isForItem, createViewHolder and bindItem. These names differ from the conventional RecyclerView/adapter-delegate callback names, so the delegates read inconsistently with the wider adapter API. The hooks should follow the usual on-prefixed, view-type naming so that delegate code matches what Android developers expect.

SkuFilterTabDelegate overrides three hooks from ActivityAdapterDelegate. isForItem claims a position when the item is a SkuFilterTabItem. createViewHolder builds a SkuFilterTabViewHolder. bindItem casts the holder and item and binds them. The base class is getting the conventional names isForViewType, onCreateViewHolder and onBindItem, which probably means its dispatch now calls those instead. Because every override carries @Override, this delegate has to be renamed in step or it will fail to compile. I only change the names and keep the bodies, parameters, visibility and @NonNull annotations exactly as they are.

The same rename goes through every subclass: StatusAdapter, the Recommend* delegates, NearbyProvinceDelegate, ActiveSkuAdapter, SkuAdapter2, Stock and BrandSetting. Some of them declare isForViewType as protected and others as public, and I leave each visibility as it is. I still need to search for any direct callers of the old names outside the delegates. A test should check that a SkuFilterTabItem is still claimed and bound through the renamed hooks. It should also check that SkuAdapter2 still excludes ActiveSkuItem while ActiveSkuAdapter claims it.